The SQL clause helpers and the call-state check are hard to read because their local names do not say what they hold. The file reader, the split tokens and the clause being built all have unclear names. In notInClause, the second parameter is called a table even though it is used as a column of the files table, and its doc comment repeats the confusion. I want names and docs that match what each value really is, so readers stop misreading these methods. Every returned string and all file-reading behaviour must stay exactly the same.

Every method in SqlClauseUtils, and isCallIdle in CallStateUtils, opens with the same block. It tries to open "default.txt", falls back to "op.txt" if that fails, reads lines until one splits on spaces into at least one element, and closes the reader in a finally block. Because any line yields at least one element, the loop stops after the first line, and nothing it reads feeds into the result. The reader is called defaultr, which suggests it only ever holds the default file, although it can hold op.txt too. The split result is called comp, which says nothing about what it holds.

The clearest case is notInClause. Its second parameter is named table, but it goes straight into "select distinct " + table + " from files". So it is a column selected from files, not a table. The doc comment even says "Here table is used as a column of the files table", which explains the name instead of fixing it. joinLikeConditions and joinNotLikeConditions build their result in a variable called search. What they build is a clause of like or not-like terms joined by op and then parenthesised.

I am limiting this to renames: defaultr becomes reader, comp becomes tokens, search becomes clause, and table becomes column. I will also reword the notInClause doc so the example reads "field a and column b" and states that the column belongs to the files table. The shared block invites a bigger move, such as pulling it into a helper or deleting it since it has no effect on the output. I am not doing that here. Changing the file access would alter observable side effects, and it deserves its own look. Mixing it into a naming cleanup would make this harder to review. Keeping the block's shape and only renaming means each method can be checked side by side.

The renames need a few checks. Java parameter names are not part of a method's call signature, so renaming table to column does not affect callers of notInClause. The class implements MediaStore.Files.FileColumns and inherits its constants. Those are probably all upper-case, so the new lower-case locals should not shadow any of them, but I will confirm that before relying on it. I also need to confirm that no method already declares a local named reader, tokens or clause. Since isCallIdle carries the identical block, I will rename it the same way so the pattern reads the same everywhere.

The rest of the work is mechanical. The first-null check, the fallback open, the close in finally and the swallowed exceptions keep their structure under the new names. In the join methods, the loop over count with the separator only between terms stays as it is, and so does the final call to parenthesize. No return expression changes except where the renamed variable appears.

Tests should pin down that outputs are unchanged. notInClause("a", "b") should still return "a not in (select distinct b from files)". joinLikeConditions(2, " or ") should give "(_data like ? or _data like ?)", as its doc states. joinNotLikeConditions with count zero should still give "()", and with count 3 the result should hold exactly two separators. Running these both with and without default.txt and op.txt present would show that the file handling still has no effect on the strings returned.